In the device detail presenter, the parameter that carries the device model through the commissioning update flow is spelled "commisssioningRequestModel", with three s's. The same misspelling appears in the Javadoc, where the description reads "the commisssioning request model". It shows up in both the success callback and the public method that starts a commissioning status update. It makes the code harder to search and looks careless next to the correctly spelled names around it. The identifier and its documentation should be spelled correctly, and the presenter's behaviour must not change at all.

In this presenter the device model parameter is named commisssioningRequestModel in two places: onUpdateCommissioningSuccess(DeviceModel, String) and updateCommissioningStatus(DeviceModel, String). The Javadoc on the second repeats the misspelling in both the @param tag and its description. Searching for "commissioning" misses these names entirely, and anyone reading the file trips over the extra s. The other presenters I'm tidying use clearer names as well: heldVehicle becomes currentVehicle, deviceState becomes deviceModel where it holds a DeviceModel, and r becomes reading. Fixing this typo fits that same cleanup.

Today onUpdateCommissioningSuccess does nothing unless a view is attached. It then compares the device type with DEVICE_TYPE_CAM ignoring case. For a CAM in INSTALLED state, it stores the cam status for the vehicle and calls showInstalledView with notify set to true. For a CAM in CONFIGURED state, it walks the sub-states. For each sub-state whose warning flag is non-null, non-empty and matches EXITING_MAINTENANCE_MODE, it calls updateMaintenanceModeStatus. A key holder in INSTALLED state stores the key holder status and shows the installed view. Every other combination does nothing. updateCommissioningStatus checks that a view is attached and then hands the model and vehicle id to the interactor. None of that logic should change. I'm only renaming the parameter consistently wherever it is used in each method.

I could rename just the signatures and leave the Javadoc alone. But the @param tag has to match the parameter name or the documentation goes stale, and the description text carries the same typo, so I'll fix both. I considered also changing the name to something like deviceModel, since the object is a DeviceModel and not really a "request". That would be a bigger semantic rename that other readers might not expect. Correcting the spelling alone keeps the change easy to verify. The existing comments describing the CAM and key holder branches stay as they are; they still describe the behaviour accurately.

Parameter names in Java aren't part of the method signature for callers. So callers in other classes, such as the interactor calls from the vehicle control presenter, don't need to change. The @Override on onUpdateCommissioningSuccess means the interface declares this method too. Its parameter name there may be spelled differently, and that probably deserves a look for consistency, but it won't affect compilation. I need to make sure every occurrence inside the method body is renamed, including the ones nested in the sub-state loop and in the key holder branch. A missed one would fail to compile rather than silently misbehave.

The edge cases in the existing logic stay as they are and are worth keeping in mind. A null or empty sub-state list skips the loop. A null or empty warning flag is ignored. The device type comparison stays case-insensitive, and non-INSTALLED key holder states remain no-ops.

Tests don't need new behaviour, but they should pin down that the behaviour is unchanged. For a CAM in INSTALLED state, check that the cam status is stored and showInstalledView is called with true. For a CONFIGURED CAM whose sub-state carries the exiting-maintenance flag, check that updateMaintenanceModeStatus is called with EXITING_MAINTENANCE_MODE and true. For a key holder in INSTALLED state, check that its status is stored and the view is shown. Finally, check that when no view is attached, updateCommissioningStatus does not call the interactor.